IndexMapView no longer compiles against the shared keyboard/resource utilities. Its fallback name text size uses a unit-conversion call that is no longer resolvable in its present form. It needs to build again with the same default name text size, so the home index map keeps rendering.

IndexMapView reads imv_nameTextSize from its styled attributes. When that attribute is missing, it falls back to spToPx(12f).toInt(). The sp-to-px helpers now live in app.keyboard, where spToPx is reachable as an extension on Float. So the bare call probably no longer resolves from this file. Other files in the same move are also being ported to renamed base-class APIs, such as bindBinding and onSuccess/onError. This looks like one broad migration to the new utility package.

The smallest fix is to import app.keyboard.spToPx and call 12f.spToPx().toInt(). I will also import the ResourceUtils helpers dpIntToPx, getColorFromView and intSpToPx. Other conversions in the file probably use them, and I still need to check that each call site matches their signatures. I don't want a local helper here, because that would split the conversion logic again. A test should pin that the default name text size is still 12sp in pixels when the attribute is absent.